On the main screen's travel-circle list, tapping a row does nothing today. A user expects a tap on a circle to open that circle's page. This should work the same way other city-aware links in the app open their targets.

In MainActivity, listLyq is looked up from the layout, but nothing handles taps on its rows. The rows are backed by mLyqList, whose entries carry a URL through getUrl(). So the data needed to open the circle already exists, and the tap is simply not wired up. I am attaching an AdapterView.OnItemClickListener to listLyq, right where the view is found in setup. It passes mLyqList.get(position).getUrl() to Tools.redirectByCity with mContext. I use redirectByCity and not a hand-built Intent so the URL is mapped to its target screen the same way elsewhere in the app. I should confirm that it resolves a URL ending in "lyq/<id>" to LYQDetailActivity. The only new import needed is AdapterView.

One edge case: the listener indexes mLyqList by position. This assumes the adapter is built directly from that list, with no header rows, so that positions line up. That is probably true, but I should check.

A test should open the circle tab through menu2 and wait until the list adapter has rows. It should then click row 0 and assert that the next started activity is LYQDetailActivity. It should also assert that item 0's URL ends with "lyq/" plus StorageVO.lyqId.